In the image grid adapter, the code that loads a cell's image exists twice: once for drawable resource ids and once for file Uris. The two copies are identical apart from the source string. Merge them so the loading and tag-checking behaviour is defined in one place and cannot drift apart.

Right now getView tags the ImageView with its position. It then takes one of two branches. If imgIds is set, it calls imgLoader.loadImage with "drawable://" plus the resource id. Otherwise, if files is set, it calls loadImage with files.get(position).toString(). Both branches pass the same targetSize and options and an identical SimpleImageLoadingListener. That listener sets the bitmap only when the view's R.id.grid_item tag still equals position. Keeping two copies of the listener means a fix to the recycling check could land in only one of them.

I'll collapse this into one branch guarded by imgIds != null || files != null. The Uri comes from a ternary that prefers imgIds, which keeps the old precedence when both are set. When neither is set, nothing loads, as before. I'm not extracting a helper method, because a single choice of string doesn't justify one. A test should check that both sources still load, and that a recycled view ignores a stale callback.